The event record list fragment no longer lines up with the market survey activity and its result callback. The activity now keeps one shared fragment collection, and the error callback has a new name. The fragment should register itself there once and still handle API errors the same way.

Today, in onCreate, the fragment checks whether Assistant_MarketSurveyActivity's `fragments` collection already holds it and adds itself only if it does not. Its override of onError(ApiException) finishes refresh and load-more on refresh_frame with a 500 delay and a false result, then dismisses the LoadingDialog. Sibling fragments reach the same activity collection under different names (`fragments`, `fragmentList`, `m`). The activity is probably being changed to expose a single collection, and the callback interface probably renames onError, so this fragment has to follow both.

I am only renaming the references. I keep the guard and the body of the callback as they are. Adding an alias field on the activity would keep the scattered names around, so each fragment moves to the one name instead. Because the method carries @Override, the compiler will flag it if the new callback name does not match the interface. The contains check must still stop a second onCreate on the same instance from adding a duplicate. A test should check two things: the fragment is registered exactly once, and an ApiException still stops the refresh and load-more indicators and closes the loading dialog.